The watch SDK is moving to a different Bluetooth client library, but the connect-response callback still implements the old library's callback type, with its unclear single-letter names. It will not compile against the new client. After connecting, it must keep the same behaviour on the new library: on success, parse the device details, save them, and register for watch notifications.

Right now `ConnectResponseHandler` implements the old library's response interface. Its single method `a(int, d_2)` receives the result code and profile. On code 0 it does three things: it parses the profile with `DataUtils.parseDeviceInfo` into `sdkManager.stopped`, it stores that through `appSettings.updateDeviceInfo(sdkManager.deviceAddress, deviceAddress, ...)`, and it posts `PostConnectTask` after 1000 ms on a `new Handler()`. Any other code does nothing. `WatchManager` now creates the new client, and `ConnectStateListener` now carries the new profile type. So this handler must implement the new connect-response interface and its `onResponse(int, GattProfile)`. Because of `@Override`, the method name and signature have to match exactly.

I will implement the interface directly rather than wrap the new callback in an adapter that forwards to the old shape. Nothing else depends on the old type, and the rest of the migration edits types in place too. The settings saver's methods are being renamed alongside (`saveSdkInfo` is already in use), so the call here becomes `saveDeviceAddress`. I keep the same three arguments in the same order, but I still need to confirm that signature. I also need to check that `DataUtils.parseDeviceInfo` accepts the new profile type. The `new Handler()` still binds to the calling thread's Looper, so the callback must still arrive on a Looper thread. A test should pin down two cases. Code 0 stores the parsed info and schedules the post-connect task after one second. A non-zero code leaves the stored info untouched and schedules nothing.